Every test class in the pct test suite repeats the same host setup and teardown. Each one starts a Host from fixtures, sets current user 10 and org 100001, and closes the host after each test. This duplication is noisy, and the shared defaults can drift between classes. The wanted outcome is for each test to say only which fixtures it loads.

Right now PctBillWriteBackVoucherTest keeps its own `host` field. Its `@BeforeEach start()` calls `Host.start("fixture/base.json", "fixture/voucher.json")`, then sets the current user to 10 and the org to 100001, and an `@AfterEach stop()` closes the host. CostInitBillTest, CloseAccountTest, ResourceUseBillTest, CostCenterAllocTest, FeeTransferTest and the others use the same block, and only the fixture list changes between them.

I will pull this into an abstract base class, `kd.macc.pct.HostTest`. It holds a protected `host`, a varargs `startHost(String...)` that starts the host and applies the user and org, and an `@AfterEach` that closes it. Each test then extends `HostTest`, drops its `Host` and `AfterEach` imports, and keeps a one-line `@BeforeEach` that names its fixtures.

I am choosing a base class over a JUnit extension because the tests already reach `host` directly as a field. Making it protected keeps those uses compiling with no edits. Fixture order has to stay the same, with base.json first. JUnit runs the subclass `@BeforeEach` before the test and the superclass `@AfterEach` after it, so the lifecycle should not change. The existing tests passing unchanged is the check.